The app's startup code talks to Firebase (app init, messaging token, remote config) through short, unclear type and member names, so it is hard to tell what each step does. The landing screen runs the same remote-config flow under yet another set of names, and the config listeners are typed to match. I'd like the startup class, the landing screen and the config listeners to use the standard Firebase types and member names throughout, so the two remote-config call sites read the same way. Behaviour, including the one-hour fetch interval and online checks, should stay exactly as it is.

Today the application's startup method runs two separate online checks. In the first, it initialises Firebase through `m8.d_2.f(getApplicationContext())`, subscribes to the app topic, then takes the messaging instance's `b` field as an instance id. If that is non-null, the token task comes from its `b()`. Otherwise a `TaskCompletionSource` is made and a `z.t0_2` is posted to `messaging.h`. In the second check it gets the remote config through `m8.d_2.c().b(y9.l_2.class).c()` and fills a `y9.h_2.a_2` builder with `a = 3600L`. It submits a `y9.a_2` through `Tasks.call` on the config's `b` executor, then calls `a()` and attaches `ConfigFetchListener` and `FailureListener(3)`. None of those names say what they are.

The same remote-config sequence also lives in the landing screen, but there it goes through `AppRegistry`, `remoteconfig.RemoteConfig`, `RemoteConfigSettings`, `ConfigSettingsCall` and `TaskHelper`. So one concept has two vocabularies, and neither is the Firebase one. That makes the two paths hard to compare. `ConfigFetchListener` and `ConfigCompleteListener` are each typed to their own caller's vocabulary, so they differ too.

I could align the startup code to the landing screen's wrapper names, since they are already readable. But that keeps an extra layer of names that maps onto Firebase anyway. Going straight to the Firebase types settles both call sites on one vocabulary:
- `FirebaseApp` with `initializeApp`, `getInstance` and `get`
- `FirebaseInstanceIdInternal` with `getTokenTask`
- `RemoteConfigComponent.getDefault`
- `FirebaseRemoteConfigSettings.Builder` with `minimumFetchInterval`
- `FirebaseRemoteConfig` with `executor` and `fetchAndActivate`

Some pieces have no clear counterpart I can name confidently: the settings callable `y9.a_2`, the topic continuation `s.o1_2`, the token runnable `z.t0_2`, and the messaging fields `k`, `b` and `h`. I'll leave those as they are. The landing screen will switch to `y9.a_2` in place of `ConfigSettingsCall`, so both sites share the same callable.

The main risk is a renamed member that doesn't map one-to-one. I need to confirm each mapping against the types themselves:
- the config's `b` executor becomes `executor`
- `a()` becomes `fetchAndActivate()`
- the builder's `a` becomes `minimumFetchInterval`
- `instanceId.b()` becomes `getTokenTask()`

The ordering must hold: settings are submitted on the executor before the fetch is started. The null check on the instance id, and the fallback of posting to `messaging.h`, stay exactly as they are. The two online checks also stay separate, so a connectivity change mid-startup can still run one block and skip the other. The 3600-second interval stays in both places.

Alongside this file, `ConfigFetchListener` takes and stores a `FirebaseRemoteConfig` instead of `y9.c_2`. `ConfigCompleteListener` swaps `remoteconfig.RemoteConfig` for the same type. The landing screen drops the `AppRegistry`, `remoteconfig.*` and `TaskHelper` imports in favour of the Firebase ones and `Tasks`. Other files probably reference the old wrapper types as well, and I still need to search for any remaining users before deleting anything.

A test should check the following:
- With the network available, startup initialises Firebase.
- The remote config settings carry a 3600-second minimum fetch interval.
- `ConfigFetchListener` receives the very instance the fetch ran on.
- A failed fetch still reaches `FailureListener(3)`.
- With no network, both blocks are skipped.
- The landing screen's fetch still ends in `ConfigCompleteListener` with type 2.